The deprecated component-taking inflate and bind helpers in the tab item bindings call ViewDataBinding through the unclear names I and g. Other bindings call ViewDataBinding.inflate instead. These helpers should call the same ViewDataBinding entry points, with readable names, as the other generated bindings so they build and behave consistently.

In TabItem4Binding, both deprecated inflate overloads call ViewDataBinding.I with the inflater, R.layout.tab_item_4, a root (or null), an attachToRoot flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.tab_item_4) and casts the result. The names I and g are unclear. TabItem2Binding has the same pattern, and the activity bindings call ViewDataBinding.inflate with the same argument order. The fix is to move all of these call sites onto inflateInternal for inflating and bind for binding, so every binding goes through one named entry point. Each helper keeps its arguments, its null and false defaults for root and attachToRoot, and its cast.

Renaming only this file would leave the other bindings calling the old names, so TabItem2Binding and the activity bindings need the same change in the same pass. I still need to check that inflateInternal and bind(Object, View, int) exist on ViewDataBinding with these signatures, and whether other bindings still call I, g or inflate. A test should inflate and bind tab_item_4 through the component overloads and confirm the result is a TabItem4Binding.